The ad-close callbacks do not agree on the method the ad manager calls when an ad closes. Some override one name and some another, so the flow after an ad is dismissed is broken. Every callback should answer the same close event so the app continues as intended. The class that continues after an ad also still refers to ResultCallback as a class nested in MainActivity, and that reference needs to match where ResultCallback now lives.

Right now AdContinueAction overrides onAdDismissed. In mode 0 it casts its target to MainActivity.ResultCallback and reads the host from callback.activity. Any other mode needs a CropImageActivity. The other implementations of AdsManager.AdCloseCallback use their own names: onAdDismissed, shareMedia, and one that SwitchRunnable calls as openMainWithImage. Those @Override annotations cannot all match a single interface method. I am settling on one close method, onAdClosed, and renaming every implementation and the SwitchRunnable call site to it. I prefer this to keeping several aliases, because a single name is what the ad manager can actually call. ResultCallback is now a top-level class in the activities package, and its host field is called mainActivity, so the import and the field read change with it.

The mode-0 logic stays the same. A target of the wrong type still throws ClassCastException before the try block, as the comment already says. I update that comment to name the top-level ResultCallback. Other callers of the nested type probably need checking too. A test should close an ad with a mode-0 ResultCallback target and check that MainActivity receives the UserData. It should also check that SwitchRunnable kind 0 reaches the callback.